The Robolectric screen tests each keep their own private copies of the same small helpers. ShopsTest, AccountTest and FavouritesAndWishListsTest all carry code for following a started activity, fetching a list row, reading a view's text or the latest toast, looking up a string, idling the main looper, and logging in a fresh user through LINE. The copies have already drifted: different names, different arguments, and a toast reader that only handles one kind of toast. I want one shared set of these steps that every screen test uses, so the tests stay short and behave the same.

ShopsTest defines its own private helpers. follow(from, cls) takes the next started activity from shadowOf(from), checks its class name, and builds it. row scrolls a RecyclerView, idles, and asserts that a holder exists. There are also text, str, idle, and a toast that always reads android.R.id.message from the toast's view. A logIn method drives LoginActivity through a faked LINE result. AccountTest has its own next and lineLogin, and FavouritesAndWishListsTest inlines the same LINE login in its @Before. These are copies of one idea, and they have drifted. Shops' toast() breaks on a toast whose view is null or has no message view. The login steps wait on different things: CommUtil::isAuthorized in one place, login::isFinishing in another.

The better home is AppTestBase, which every screen test already extends and which already has waitUntil. I'll move idle, str, text (one version for a View and one for an Activity), a more tolerant toast, assertToast, follow, row and logIn into it as protected statics. waitUntil can then call idle() itself. A shared utility class would also work, but the base class already owns the Robolectric runner and the backend lifecycle, and putting the helpers there means tests call them without a qualifier.

follow loses its source-activity argument. In Robolectric, started intents probably go through shared instrumentation, so the base can likely take the next started activity from the application's shadow without knowing which activity fired it. That gives every caller the simpler follow(ShopActivity.class) form. One edge case follows from this: an unconsumed start from an earlier step would now be picked up no matter which activity it came from. The class-name assertion should stay so that kind of mix-up fails loudly. toast() should fall back to ShadowToast.getTextOfLatestToast() when there is no custom message view. Robolectric's Toast.makeText rejects a null text that Android accepts, and the app sets the text right afterwards, so the base also needs a small shadow for that.

In ShopsTest, the three follow calls lose their first argument. The private follow, row, text, toast, str, idle and logIn go away, along with the imports that only they used: Activity, Looper, Toast, ShadowToast, LoginActivity, CommUtil, the LINE SDK classes and assertNotNull. rowText stays local because it is specific to shop rows, and it now calls the inherited row. logIn appears to have no remaining caller in this file, so deleting it loses nothing. AccountTest switches next to follow and lineLogin to logIn. FavouritesAndWishListsTest calls logIn() in its @Before.

That file's own row helper probably clashes with the base's row, since its rows seem to need something different. I'll rename it to item rather than merge two behaviours under one name. I still need to check every other test class for private helpers with the same names and signatures, because a leftover private static with a matching signature would fail to compile against the protected base method.

No production code changes, so the tests themselves are the check. The shops flow should still resolve ShopActivity, then ShopDetailActivity with shop_id 2, then RetailerDetailActivity showing "Hikari Mart". The distance assertions ("0m", "3.5km") should still pass through the shared row. The account and favourites tests should still log in and see their toasts through the shared toast and assertToast.